GameHelper.SubmitScore takes a leaderboard ID but ignores it: every score goes to the placeholder "YOUR_LEADERBOARD_ID" instead of the board the caller names. Scores should land on the requested leaderboard so games with more than one board work correctly.

Today SubmitScore in GGHelper sets typeRequest to 2 and stores the pending score in mScoreSubmit. If the helper is not yet initialised, the actual submission happens later, from the sign-in callback. The leaderboard argument is never stored, so the deferred path, and probably the immediate one too, submits under the placeholder "YOUR_LEADERBOARD_ID". I will store mLeaderboard in mLeaderBoardsubmit next to mScoreSubmit, before init or sign-in, so the callback can read it. Passing it through the UI-thread init would be awkward because that path only initialises. I still need to check that every submit call actually reads mLeaderBoardsubmit and not the placeholder.

The tests in GameHelperTest should check scores under "board" on both paths: the first score submitted on sign-in and later scores submitted at once. In the example host, "ignored" becomes a real ID, "high-scores", because the printed scores map is now keyed by that ID.